When I edit a static route and the node model rejects it, for example a route to self or a duplicate default GRE tunnel route, I see an error message but the edit dialog still closes. My input is lost. The dialog should stay open after a rejected edit so I can correct the values and try again.

In applyChangesToModel, the call to nodeModel.setOspfStaticRoute(getStaticRoute()) sits inside a long chain of catches. Each catch shows an ErrorMsg and then swallows the exception, so the method returns normally. The dialog sees a successful apply and disposes, and the comment there even says so. I want a rejection to count as a failed apply. I set a flag only after setOspfStaticRoute returns. If the flag is still unset after the catches, I throw a plain Exception. That keeps every existing message and leaves the per-exception handling alone. The alternative is to rethrow inside each catch, which is noisier and easier to miss when someone adds a new rejection type.

The dialog's OK handler also changes. It disposes only when the pane is no longer dirty, and the thrown exception already goes to its catch, which logs it. I still need to check that apply() passes the exception through, and that isProvPaneDirty stays true after a failure. A test should confirm that a rejected route keeps the dialog open with the user's values intact, and that a valid edit still closes it.